Deleting an IC card from a door lock's key card detail screen does not remove the right card from the lock. The lock should drop the card the user picked, and only after that should the server record go. Otherwise the physical card keeps opening the door.

The delete handler shows the loading view and calls TTLockClient.getDefault().deleteICCard with presenter.doorLockKeyCardBean.cardId, the lock data and the lock MAC. Per the existing comment, the server record is deleted only once onDeleteICCardSuccess fires. cardId is probably the server's record id for the card. The lock SDK, though, identifies an IC card by its card number, so the lock is asked to delete something it does not know. The call either fails or misses the card, and the physical card stays enrolled.

The fix is to pass the bean's getCardNumber() instead and keep the lock-first, server-after order as it is. I need to check that getCardNumber() is filled for cards loaded from the server list, and how an empty value behaves. A test should pin down that deleteICCard receives the card number, not the id, and that the server delete happens only after the lock succeeds.